Tests that need a colonist's AI state each carry their own copy of the same lookup loop. ChatRouterTest has one, and IdleChatSchedulerTest has one hardwired to 林小雨. The shared test harness should offer a by-name lookup, so every test reads colonist state the same way without duplicating MineColonies plumbing.

Right now ChatRouterTest has a private static state(name) and IdleChatSchedulerTest has a private xiaoyu(). Both do the same thing. They take the first colony from IColonyManager for game.host.level(), walk its citizens, match on getName(), and return AiStateStore.get(level).get(uuid). If no citizen matches, they return null. Each test file imports ICitizenData, IColonyManager and AiStateStore only for this. The duplication will grow as more tests inspect state, and ActionGatewayTest is also moving onto TestGame.

I'll put a public state(String name) on TestGame. It uses its own host, so callers write game.state("林晓风") and the test classes drop the helpers and imports. I'm keeping the semantics the same: only colony index 0, exact name match, and null both when no citizen matches and when the store has no entry yet. The Javadoc says "null if none yet". The existing assertions, such as hasPersonality, history contents, ignoredInitiations and initiateCooldownMultiplier, should pass unchanged through the new accessor.